The "toggle" command does not reliably find a switch or checkbox by its label. The check that a matching label is on screen disagrees with how labels are matched elsewhere, so a valid target can be reported as missing. Toggle should recognise every label a node carries.

For "toggle", the code searches `activity.nodes()` with `firstOrNull { target in label(it) }`. It uses the result only as a gate: the `let` ignores the found node and calls `activity.beside(target, SemanticsProperties.ToggleableState)`. So whether toggle works depends entirely on `label(it)`. That single label probably does not cover every text a node exposes, so targets whose text lives elsewhere fail the gate. I plan to check the node's labels through the existing `labels()` extension and to write the gate as `nodes.any { ... }`, which states the intent directly. Verbs other than toggle and scroll keep using `label(it)`, so the change stays limited to toggle.

I still need to check what `labels()` returns. If it is a collection of strings, then `in` means exact membership rather than a substring test, and partial targets would stop matching. A test should toggle a control whose label is present only among its other labels, and it should confirm that an unknown target still yields null.